The calendar screen, NewCalendarAct, still goes through an unclearly named broadcast helper, `a_2`, to register its finish receiver. Its yearly calendar request also uses older request, response and JSON helper names that the rest of the app is moving off. I want the screen on the standard AndroidX local broadcast manager and on the shared request and JSON helpers. It should keep closing on the FINISH action and keep loading the year's dates as it does now.

The screen imports `x.a_2` and calls `a_2.b(this).c(finishReceiver, filter)` to listen for "android.intent.action.FINISH". What those methods do is unclear from the names alone. The sibling activities I'm touching use `a_2.b(ctx)` as getInstance, `.c` as registerReceiver and `.d` as sendBroadcast. One of them even imports an `x.LocalBroadcastManager`. So I'm switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this).registerReceiver`, keeping the same receiver and action string, so anything that sends FINISH still closes this screen.

The year request builds its body with `addCondition(cmd, content)`, signs it with `buildOperationBody` and posts it through `loadData`. The other screens now sign with `ApiRequests.buildSignedBody` and post with `postSigned`, so I'm aligning this one. The signature still has to be computed over the same merged object that gets posted, with `currentDateTime()` still passed as the middle argument. The response parsing moves from `JsonUtil.getJsonArray` to `optJSONArray`. If "data" is missing, opt-style helpers probably return null, and the loop would then throw inside the existing try. I'll check what `optJSONArray` returns before relying on it. Other callers of the old helpers elsewhere also need a look. A test should check two things: that sending the FINISH broadcast still finishes the activity, and that a code "0" response still fills the date list.